Every runCase method in the ProbeOne2 class stores its label string in a local variable, phaseLabel, and the next line just prints that variable. The variable is assigned once, used once and does nothing else, so it is clutter across many near-identical methods. The same pattern repeats across the sibling probe classes. I want the label printed directly, with each method's printed output and its arithmetic on localValue1 and localValue2 left exactly as they are. The point is a tidier, more uniform set of probe classes that is easier to scan and keep consistent.

Each runCase method in ProbeOne2 does a small integer computation into localValue1, and sometimes localValue2, which nothing reads afterwards. It then assigns a fixed lowercase string to a local String named phaseLabel and passes that to System.out.println. The label is written once and read once, and no other statement touches it, so the variable adds a line to every method and says nothing. The sibling classes ProbeTwo2, ProbeFour2, ProbeFive2, ProbeSix2 and ProbeSeven2 have the same shape, so I will make the same change there too.

The fix is to inline the literal into the println call and drop the phaseLabel declaration. A String literal passed straight to println prints exactly the same characters as one routed through a local. Output is identical and the order of operations inside each method does not change.

I also considered going further and deleting the unused localValue1 and localValue2 computations. The code argues against that. Those expressions are the point of each probe, and the comments on them explain operator precedence and sign rules. One notes that & binds tighter than |. Others note that % keeps the dividend's sign, or that -5 ^ -7 is non-negative. Removing them would change what the classes exercise. Hoisting the labels into constants or a shared helper would also change structure more than this task asks. So I keep the scope to the one redundant local.

I must copy each label character for character. Some are longer than others, so I won't assume a fixed length. The explanatory comments and the integer expressions stay exactly as they are. runCase1's opening sits above the region I'm editing, but it has the same pattern and gets the same treatment. There are more probe classes beyond the ones named here, and they probably share this pattern. Each one still needs a look to confirm it follows the same form before I apply the change.

For testing, the only behaviour is what each method prints. A check that captures System.out for each runCase method and compares the printed line against the expected label pins this down. Running it before and after should give identical output for every method in every touched class. Compiling all the affected classes is the other check, because a removed declaration left with a stray reference would show up there at once.